When a sale policy covers more than one product line in an order, the discount reported for that policy reflects only the last line processed, not the sum across all lines. The policy's reported discount should equal the total taken off every line it covers, so previews and orders agree.

Inside the loop over policy execution results, each iteration computes the line's discount as initSubtotal minus lastSubtotal and assigns it straight to subtotalDiscountAmount. It then adds that value to totalDiscountAmount. The running total is correct, but subtotalDiscountAmount is overwritten on every pass, so a policy that matches two lines reports only the second line's reduction. A full-reduction policy taking 12 off each of A and B should report 24, but today it probably reports 12.

The fix is to compute the per-line discount into its own local variable. That value is then added to both subtotalDiscountAmount and totalDiscountAmount. I could derive the subtotal from the total instead, but the total spans more than this policy, so a separate accumulator is clearer. I still need to check that subtotalDiscountAmount is initialised to zero before the loop and is reset for each policy. A test should preview a two-product order and pin the policy's subtotalDiscountAmount to the sum of both lines' reductions.